The click listener on the followers screen's cards reads as unclear single-letter calls, such as `d8.f_2.f`, `V` and `P`. These are hard to follow and sit apart from the standard framework and Kotlin names now used by the neighbouring callbacks. It should use the readable, standard equivalents so the code stays consistent and maintainable. Behaviour must not change: the same analysis screen opens with the same list-type extras, and the lost-followers card still does nothing when the count is zero.

Right now `FollowersListClickListener` switches on `type`. In case 0 it checks `followersFragment` with `d8.f_2.f(..., "this$0")`, then calls `followersFragment.V(new Intent(followersFragment.P(), FollowersAnalysisActivity.class)...)` with LIST_TYPE "Doesn't follow me back". In the default case it makes the same check and opens the screen with "LOST_FOLLOWERS_LIST", but only when `lostFollowersCount` is not zero. From their use, `V` and `P` act like starting an activity and getting the host activity. The sibling callbacks are moving to `Intrinsics.checkNotNullParameter`, `startActivity` and `requireActivity`, so this listener should match them.

I replace the null check with `Intrinsics.checkNotNullParameter`, which needs the `kotlin.jvm.internal.Intrinsics` import. `V` becomes `startActivity` and `P` becomes `requireActivity`. I leave the extras, the switch and the `lostFollowersCount` guard as they are. I should still check that `P()` really returns the host activity and isn't something like a context wrapper. A test should click each card and confirm the intent targets `FollowersAnalysisActivity` with the right LIST_TYPE, and that no activity starts when `lostFollowersCount` is zero.